Extracting a tar archive is slower than it needs to be: `extractTo` resolves the destination directory's canonical path again for every entry, which costs filesystem calls each time. Large archives should extract with that work done once, and the destination check should behave exactly as before.

Inside the loop in `extractTo`, each entry triggers `path.getCanonicalPath()`. The code then builds the separator-terminated prefix inline, so it can compare the entry's canonical target against the destination and throw `TarException("entry outside target directory", ...)` when the target falls outside it. `path` is the method argument and never changes during the loop, so I expect `root` to be the same every time, and repeating the lookup only adds per-entry cost. I'll compute `root` once before the loop, derive `rootPrefix` once too, and keep the condition otherwise identical: the target may equal `root` or start with `rootPrefix`.

The `endsWith(File.separator)` guard still matters for a destination that is the filesystem root, where appending another separator would break the prefix match. One small behavior shift: an `IOException` from canonicalizing the destination now surfaces before the first entry is read, even for an empty archive. Tests should cover a normal nested entry, an entry whose name equals the root, a `..` entry that still throws `TarException`, and a destination that already ends with a separator.